The click-throttle check used across the app is named as if it detects a fast click. Every caller, though, goes ahead only when it returns true. The name reads backwards and invites inverted checks. It should be renamed to say what it means, with no change in behaviour.

In this handler, `handle` returns early unless `TimeSixUtils.getInstance().isFastClick(5000)` is true. In the unzip `onFinish`, `setFiles(zipPath2)` runs only when `success` holds and `TimeTwoUtils.getInstance().isFastClick(1000)` is true. Otherwise it posts `SettingIsGetDB.getInstance(1)`. So true means "let this through," which is the opposite of what "fast click" suggests. Comments elsewhere already have to spell out that a tap goes through only when the method returns true. One fix the name suggests is to invert the return value so it matches. That would mean flipping every condition, and a single missed call site would silently change behaviour. Renaming the method to `isClickAllowed` keeps every condition exactly as it is.

The rename must cover both overloads, the no-argument one and the interval one, on `TimeUtils`, `TimeTwoUtils` and `TimeSixUtils`. It must also cover every caller and every comment that names the old method. I am probably not keeping an alias, so the build will catch anything I miss. Tests should pin down the unchanged semantics for a given interval. A first call should probably return true and an immediate repeat false. This handler's early return and the `else` branch in `onFinish` should behave as before.